The same "find the first view of a given type in a dialog's view tree" helper exists twice. One copy is in the console driver `Start`, used by its `type` and `check` commands. The other is in the `HostTest` base class, used by tests such as `JobsTest`. The two copies are written slightly differently, and either can drift from the other. I want one shared helper that both the command-line driver and the tests call, so that a dialog is searched the same way everywhere. `JobsTest` should also be cleaned up and keep passing.

Today `Start` has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a `ViewGroup`, it walks the children depth-first and returns the first match, or null. `HostTest` has a protected static copy that does the same walk but folds the `ViewGroup` test into the loop condition. Both behave alike, returning the first match in depth-first order or null. The duplication exists only because neither place could reach the other's helper.

The natural home is `Host`. Both callers already hold a `Host`, it already wraps dialog actions like `press` and `dialog()`, and it has no Robolectric-specific dependency that would keep `Start` from using it. I'm making `find` a public static method there rather than an instance method, because it needs no host state and tests call it on a dialog's decor view directly. I'll keep the `Start` form of the loop. `Host` will need the `View` and `ViewGroup` imports, and `HostTest` can drop them. I'll delete both old copies and point `Start` and `JobsTest` at `Host.find`. Any other subclass of `HostTest` that called the inherited `find` probably needs the same qualification, so that still needs a look.

In `JobsTest`, the `ShadowAlertDialog` import is unused and goes. The privacy test's final check narrows to `AdHelper.consentGiven`, so the test pins what accepting the dialog records and nothing about ad start-up. The null return matters for the test that asserts no `CheckBox` exists in the plain privacy dialog. The test that types a long padded name into the `EditText` relies on finding the first match. Both should still pass unchanged through the shared helper.